Several problems in the file manager show up around device connection and sync. When the device connects, the manager's connected state is never switched on, so it keeps reporting the device as disconnected. When the device disconnects, pending requests are dropped silently and their callers are left waiting forever. Listing a directory that comes back empty of data crashes the existence checks instead of reporting "not found". And the sync-info check for changed favourites paths never matches real favourite entries. I want connection state to be correct, waiting callers to be released on disconnect, and favourites changes to be detected.

Right now the DEVICE_CONNECTED branch broadcasts the connect intent and sets ready to false, but it never calls setConnected(true). The disconnected branch does set both to false, so connected can only ever go false. I'll set connected to true on connect, and leave ready false until DEVICE_READY_FOR_PFTP arrives, as the existing comment says. On disconnect, requestQueue.clear() throws away queued PriorityTask objects, and anyone blocked on one of them never returns. Instead of clearing, I'll drain the queue into a list and call cancel(false) on each task. Cancelling unblocks a get() with a cancellation, and passing false avoids interrupting anything. A task the worker has already taken is not in the queue, so it is unaffected, same as before. drainTo is better than iterating while clearing because it removes atomically against concurrent takes.

Both existence checks, the pid-matching loop and the directory-name check, call listDirectory and go straight into getEntriesList(). listDirectory probably returns null on failure, so I'll return false early. That means "not found", which is the honest answer when we can't list the directory. In the pid path it sits inside a try, but an explicit check beats relying on a catch.

The sync-info check matches only "/U/0/FAV/" with an optional slash, meaning the directory itself. The changed paths we care about are probably the numbered favourite folders, so I'll match two digits followed by an optional trailing slash. The existing code that appends "/" still applies.

Tests should check several things. The connected flag is true after connect and false after disconnect. A caller waiting on a queued task sees it cancelled on disconnect. A null directory listing returns false without throwing. A path like /U/0/FAV/03 matches, and /U/0/FAV/ no longer does.